The search bar binding doesn't fit the code that uses it. It implements an unclear interface, c5.a_2, rather than the standard AndroidX ViewBinding contract. Its views are only reachable as firstButton, secondButton and input. Callers treat the binding as an ordinary ViewBinding and read the views as searchButton, clearButton and inSearch, so they can't compile against it as it stands.

The binding should behave as a standard view binding and expose those caller-facing names. The existing names and the missing-view reporting must keep working, so nothing that already depends on them breaks.

Today SearchBarBinding implements c5.a_2, whose purpose is unclear from its name. It resolves each child view through c5.b_2.a(rootView, id). bind looks up the barrier first, then the two buttons, then the input, and breaks out on the first null. That order means a layout missing the barrier is reported under searchBarrier even when the other views are missing too. The callers expect the AndroidX ViewBinding type and the names searchButton, clearButton and inSearch, and neither matches.

I'll make the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That helper probably behaves like c5.b_2.a, but I still need to confirm it searches children the same way. I'll keep the lookup order and the break-on-null structure exactly as they are.

For the names, I could rename firstButton, secondButton and input outright. That risks breaking any code that still reads the old names. Instead I'll add three public final fields and assign them in the constructor, right after the originals. searchButton points at firstButton, clearButton at secondButton, and inSearch at input. They are the same objects, and since bind only calls the constructor after every lookup has passed its null check, the new fields are non-null too.

The same treatment applies elsewhere. DialogCardBinding, PlayerScreenBinding and RecyclerPanelBinding also move from c5.a_2 to ViewBinding and gain alias fields. In RecyclerPanelBinding the imports change as well. PlayerScreenBinding additionally looks some views up with findViewById in its constructor. Unlike the aliases, those fields are not null-checked, which is worth a look separately.

A test should bind an inflated layout holding all four ids and check:
- the binding is a ViewBinding and getRoot returns the same object;
- searchButton, clearButton and inSearch are identical to firstButton, secondButton and input;
- a layout lacking the barrier still fails with the searchBarrier id reported.